Compose-observed state is typed in several places with the opaque name p0.k3_2, including TeamMatchCheck's $teamId field and constructor. Readers cannot tell it is a read-only Compose state holder. It should be expressed with the readable Compose State type, consistently across the code that passes or casts these values.

Today TeamMatchCheck stores the team id as a p0.k3_2 in $teamId and takes one in its constructor next to the view model, app state, team start state and continuation. That name says nothing, even though the value is clearly a read-only Compose state. Other classes cast to it and call getValue on it. HomeScreenLambda even assigns a MutableState to a variable of this type. So I'll use androidx.compose.runtime.State for the field and the constructor parameter. The constructor body and the other fields stay the same. Choosing MutableState would be wrong, because nothing writes through these references.

The type has to change in the same pass at every site that constructs TeamMatchCheck or casts to the old name. This includes StoreListLambda, HomeScreenLambda, SyncEmailAction, RequestIdCheckJob, MenuScreenContent and ComposeContentLambda, and probably others I still need to check. Otherwise the code won't compile, or casts will fail at runtime. A test should check that TeamMatchCheck accepts a State and reads the team id value from it.